Several places in the code still use meaningless placeholder names like `it2`, `i`, `l`, `y`, `v` and `i1` for lambda parameters, overridden callback parameters and locals. These make the logic hard to follow. We want clear, conventional names everywhere, with behaviour left exactly as it is.

In TelePhoneBillFragment, the observer on `viewModel.getChargesCouponsDataData` names its lambda parameter `it2`. Nothing outer shadows it, so I can drop the explicit name and use Kotlin's implicit `it`, checking for a non-empty list and passing it to `initAdapder` as before. The null assertion and the size check stay exactly as they are. I'm not touching the odd spelling `initAdapder`, because renaming it would reach beyond this cleanup.

The same cleanup runs across sibling files. Overridden parameters get their framework names: `viewType`, `position`/`positionOffset`/`positionOffsetPixels`, `state`. The property setter parameter becomes `value`. Locals in VideoEarningFragment become `storageTime`, `millisLeft` and `i`. I need to make sure no renamed local collides with another name in the same scope, so I'll check that `i` doesn't clash anywhere in those loops. Because this is a pure rename, behaviour must not change. The existing tests, or a compile plus a quick manual run of the coupon list showing both its empty and populated states, should be enough to confirm that.